The accessor for the signed-in user is called `getUser_2`, which says nothing about what it returns and looks like a leftover duplicate. The app needs a clearly named way to get the current user across activities, helpers, caches and tests. That makes the code easier to read and harder to misuse.

Right now `MyProfileActivity` calls `App.getUser_2()` in two places. `initTopBar` uses it to set the title to the username, and `loadPictures` uses it to pass the user id to `RestClient.getUserProfile`. The same call appears in many other classes: the chat sender label, the per-user cache file names in the lets-meet countdown and like-rate stores, the avatar helper, moment ownership checks, and the tests. The behaviour is fine. The problem is the name, which gives no hint that it returns the signed-in user.

I'm renaming the accessor to `getCurrentUser` rather than adding an alias next to it. An alias would leave two names for the same thing. That means every caller has to change together, including the test classes and Javadoc that mention the old name. Other callers probably exist, so I'll search the project for any remaining `getUser_2` uses. Behaviour should not change, and each call site keeps its existing assumption that the user is non-null. The existing startup test assertions on the current user's id and username should keep passing under the new name.